Several activities, OrderDetailActivity among them, cast the result of findViewById to View even though the method already returns a View. Elsewhere, values are cast to double where the assignment would widen them anyway. These casts add noise, draw IDE and lint warnings, and make it harder to spot the casts that actually matter. The wanted outcome is the same view wiring and the same values with the pointless casts gone, and nothing else changed.

In OrderDetailActivity's view setup, the change-condition, return and signed divider lines (mChangeLine1–3, mBackLine1–3, mSignedLine1–3 on mDetailView) are each assigned from findViewById wrapped in an explicit (View) cast. findViewById returns View, so the cast does nothing and only produces "redundant cast" warnings. The same pattern shows up in PayConfirmActivity, MessageShowActivity and FlightOrderQueryActivity. PayConfirmActivity also casts MailingFee and mDeliveryPrice to double before assigning them to priceInfo.mailPrice. If that field is a double and those sources are narrower numeric types, Java widens them implicitly. I'll drop those casts too and confirm the field and source types.

I'm only removing casts that match the declared return type or that an implicit widening already covers. Casts to RelativeLayout, TextView, LinearLayout and WebView stay, because they narrow and are required. The (int) on printMoney also stays, because it truncates on purpose. One thing to check: each field is declared as View or a supertype, otherwise removing the cast breaks compilation. The compiler catches that, so a clean build is the main check. Behaviour should not change: the same views are looked up, the same visibility calls follow, and the price values are the same. A test, if any, would only need to confirm that the divider lines still resolve and toggle visibility as before.